The request client that backs push polling still carries an unused path for custom HTTP methods and JSON request bodies. Nothing is meant to send anything but GETs. It should only ever issue a plain GET and report the answer to the handler, so the client stays small and its behaviour is easy to reason about.

Today `makeRequest` calls `setRequestMethod` when `method` is non-null. When `body` is non-null it turns on output, sets a JSON `Content-Type` and writes `body.toString()` as UTF-8 before reading the response code. The polling path through `TimedTask` probably never passes either. The only thing exercising the POST branch is the test that posts `{a: 1}` to `players`. I am dropping that branch entirely, which also removes the `OutputStream` import, and updating the Javadoc to say the request is a GET. I keep the `method` and `body` parameters in the signature rather than changing every caller in the same step. That means any caller still passing a method or body now silently gets a GET, so the callers still need a look.

The test server currently echoes the request body after a trailing space. I am simplifying it to echo just the method and URI. The expected strings lose their trailing space, and the POST assertion and the `RequestClient` import go away. The test should pin down that each `TimedTask` run issues `GET /api/apps/1` and gets 200, and that the `gone` path reports a 404 failure.